The theme's product list is only a placeholder: it holds a context and a TODO, but it can show no products. Category, search and favourites screens need a real list that shows each product's title and price and opens the product when tapped. The list also has to remember which screen it belongs to, and the category screen has to be able to replace its contents with a first page or add later pages. Until then, those screens have nothing to show.

Today Theme1ItemListAdapter is a plain class with a public context and a nested ItemListHolder, a RecyclerView.ViewHolder that keeps a reference back to the adapter. Nothing binds products. The category page loader casts the fragment's adapter to this type and calls clearItems, addItems and notifyDataSetChanged. It also reads productList and getItemCount. So the adapter has to be a real RecyclerView.Adapter of ItemListHolder with those members.

I'm making it extend RecyclerView.Adapter and hold a List<CartItem>. A null list becomes an empty ArrayList so that the add and clear calls never fail. A final source string records which list this is. clearItems and addItems only change the list, and the caller does the notify, as the loader already does. onCreateViewHolder inflates item_product_theme1 and passes this adapter into the holder. onBindViewHolder sets holder.productId from the product and fills the productTitle and productPrice text views.

The price needs care. A null price shows an empty string instead of "null". Otherwise I format it with Locale.ROOT to two decimals, followed by the currency code, so the decimal separator doesn't depend on the device locale. For the tap I reuse the existing ItemActionClickListener with the holder and action 2. I'm assuming 2 means "open product", which still needs a check against that listener. I'm not writing a new lambda, so the tap goes through the same path as elsewhere.

The layout and its two ids need to exist in the theme's resources. Tests should cover these points:
- A null list gives a count of zero.
- addItems after clearItems leaves only the new items.
- A null price binds as empty text.
- A price of 3.5 with "USD" binds as "3.50 USD" whatever the default locale.